The note list's view holder still builds on in-house wrapper types: a custom list item base class, a custom signature key, a custom cross-fade option and image calls with short, unclear names. It also reads an older note metadata class. The adapter and click handling now treat holders as plain RecyclerView holders and use the shared model NoteMetadata. The view holder needs to match them so the list compiles against one set of types. Binding should behave as it does today: same preview text, thumbnail, cache refresh on edit, timestamp and note-type icon.

Today NoteViewHolder extends ListItemData and reads its note from app.data.NoteMetadata. It takes the preview from `preview`, the timestamp from `lastModified` and the note-kind icon from `iconType`. For images it calls `p`, `t`, `r` and `C` on the request manager. Those names are unclear, but they play the roles of load, transform or transition, signature and into. It passes a CenterCropTransformation for the small thumbnail and a CrossFadeOptions for the large layout. It keys the request with a SignatureKey built from the modification time. Tablet detection resolves a Context through `d_2.K().a.d`.

The trigger is that the code around this class has moved on. The click listener now stores the holder in a RecyclerView.ViewHolder variable and the adapter in a RecyclerView.Adapter variable. Both the click listener and ClickHandler import model.NoteMetadata, and ClickHandler and NoteSearchActivity already resolve the root context through `scopeRegistry.rootScope`. If this file keeps the old base class and the old metadata type, the holder and its callers no longer agree on types. So I rebase it on RecyclerView.ViewHolder and switch to model.NoteMetadata. On that class the fields are `text`, `dateModified` and `telsaZa`. The last name is unclear, so I'll check its meaning in the model before I trust it as the icon selector.

I could keep thin wrappers around Glide, but nothing else seems to need them. I'd rather call the Glide API directly: `load`, then `transform(CenterCropTransformation())` or `transition(DrawableTransitionOptions.withCrossFade())`, then `signature(ObjectKey(dateModified))` and `into`. That removes a layer and makes the cache key obvious. Keying on the modification time keeps the current behaviour: editing a note changes the key, so a stale thumbnail is not served.

A few edge cases need care. The request stays nullable: the small layout returns null when there is no thumbnail, and the large layout always builds one even when its container is hidden. So the safe-call chain ending in `into` must stay. A null or empty `text` must still become "", so the single emptiness check that follows holds. The icon mapping stays 2 to journal, 1 to meeting and anything else, including 0, to the regular icon. That only holds if `telsaZa` carries the same values `iconType` did, which needs confirming. The timestamp feeds the Calendar exactly as before, just from `dateModified`. Anything else that still references ListItemData, SignatureKey, CrossFadeOptions or app.data.NoteMetadata probably needs the same migration, and those classes may become removable once nothing uses them.

A test should bind a holder with a note whose text is null and check that the preview shows as empty. A note with a thumbnail should load into the image view with a signature equal to its `dateModified`. Changing `dateModified` should produce a different signature. A text-like note without a thumbnail should issue no request in the small layout. Each of the values 0, 1, 2 and some other value should pick the expected note-type drawable.